The Wi-Fi connect screen can crash while its bindings run before the view model's text watchers exist. The SSID and password fields are then handed a missing watcher. Binding should skip a watcher that is absent so the screen loads reliably.

In the binding execution of FragmentConnectWifiBindingImpl, when the dirty flags overlap 0xcL, the code unconditionally calls addTextChangedListener on mSsidInput with viewModelSsidWatcher and on mPasswordInput with viewModelPasswordWatcher. Those local values come from the view model and can probably be null. That happens when the view model itself is unset or has not yet provided its watchers. Handing null to addTextChangedListener risks a failure later when the text changes. I want each call guarded separately by a null check on its own watcher. That way a missing SSID watcher does not stop the password watcher from being attached, and the reverse.

I'm leaving the setText calls for the 0xaL and 0xeL flags as they are. The dirty-flag condition also stays the same. A related concern is that re-binding with a new watcher adds listeners without removing the old one. That is outside this fix and still needs a look. A test should bind the layout with no view model, or with null watchers, and confirm no crash. It should also check that a non-null watcher still receives text changes.